Loading first delivery times for pickup points is wired to an older repository, uses int point ids, and relies on mapper and service names that no longer fit the delivery cache. Delivery times should load through the delivery times cache, accept long point ids, and be callable from the cache itself. That way pickup lists show current times.

Right now UpdatePickupDeliveryTimes takes a PickupPointRepositoryImpl and a List<Int>. When the list is not empty it calls api.service.getFirstDeliveryTimes and maps the result through PickupDeliveryTimesResponseMapper, then PickupDeliveryTimesResultMapper, then PickupDeliveryTimesListMapper. An empty list skips the network entirely. DeliveryTimesCache now owns the DestinationService and exposes it as api, and the store writes into its cacheSubject. So the use case should depend on DeliveryTimesCache, reach the endpoint through api.destinationApi, and map with DeliveryTimesResponseMapper, which yields a Resource<List<DeliveryItem>>.

I am switching the ids to List<Long> so they match loadDetails on the cache. I considered keeping Int and converting at the call site, but Long removes a lossy conversion. I keep the empty-list short-circuit as it is. Callers that pass int ids still need a look. A test should check two things. First, an empty list makes no API call and still completes. Second, loaded items land in cacheSubject alongside the entries it already holds.